The Safari-backed browser has no way to print the loaded page, although other engines probably expose printing through the shared browser API. Users of the Safari engine want to print the current page, optionally with a listener told when printing starts and ends. Printing with custom settings and print preview cannot be done on this engine, so those calls should fail clearly instead of silently doing nothing.

SafariBrowser extends AbstractBrowser<Safari> and currently forwards things like function registration straight to the peer, but it offers no printing. The print types (PrintEvent, PrintListener, PrintSettings) probably already exist in the print package and are used by other engines, so Safari ought to match that surface. The simplest route the Safari peer gives me is running script, so print() calls peer.executeScript("window.print();"), which hands the job to the page's own print command and the engine's print dialog. The no-argument print() just delegates with a null listener. The listener overload fires started before the script and finished after it. Each event is built with this as its source, and a null listener is simply skipped. One caveat: finished only means the call returned, not that the user finished the dialog. I still need to check whether executeScript blocks until the dialog closes.

Settings-based printing and preview have nothing on the Safari side to back them, so I throw UnsupportedOperationException and say so in the javadoc rather than ignore the settings. If these methods come from an interface or the base class, their signatures must match it, and that needs a look. Tests should pin down the listener order (started before finished, both with this browser as source), that a null listener does not throw, and that the settings and preview calls always throw UnsupportedOperationException.